The settings screen's snackbar collector still handles an UpdateState type. That no longer matches what the notification settings view model emits, so the screen does not build, or does not react. Failures should still show their own message in a snackbar. Successful saves should still show "Settings updated".

Right now SnackbarEventCollector is a FlowCollector of UpdateState. On UpdateFailed it shows the event's message, and on UpdateCompleted it shows "Settings updated". Each showSnackbar call suspends until the snackbar is dismissed or times out, so events queue up in order. The view model side now models these outcomes as NotificationSettingsEvent, with Error and Saved cases. So the collector's type parameter, the import, and the two `is` branches have to follow that. The messages and the suspend-per-event behaviour stay as they are.

I keep the collector small and type-safe rather than widening it to Any. The `when` covers both event cases, which probably lets the compiler keep it exhaustive if NotificationSettingsEvent is sealed. That still needs a look. Wherever the screen collects the event flow into this collector also needs checking against the new type. A test should emit Error with a message and check that exact text is shown. It should also emit Saved and check "Settings updated", with two events shown one after another.